The public message detail screen doesn't build. It calls the action bar, app bar layout, floating share button and Glide by names those libraries don't have. It also looks up the message and reads its fields through accessors that don't match the message model and database helper. The screen should compile and behave as intended: the up arrow shows, the title and justified description with line breaks appear, the share button stays hidden, and the image loads with a placeholder, error fallback, center crop and cross-fade. Without this, users can't open a public message.

The activity reads a "groupId" extra and fetches the message with MessageDb.findByGroupId. It logs a few of the message's fields, then fills the layout. It enables the toolbar's up affordance through getSupportActionBar().s(true) and registers itself on the app bar with appBar.b(this). It sets the title and wraps the description in a justified paragraph, turning newlines into <br/>. It hides the share button with shareButton.l(). Finally it loads either the message image through a Glide chain built from Z, k and c, or the no-image drawable through a chain with only c, each with a DrawableTransitionOptions().e() transition.

None of those short names exist on ActionBar, AppBarLayout, the floating button, RequestBuilder or DrawableTransitionOptions as the project uses them, so the file can't compile. The message side has the same problem. The lookup and getters it calls (findByGroupId, getTitle, getDescription, getImageUrl, getGroupId, getDisplayDate, getExpiryDate) don't line up with what MessageDb and the message model actually provide. Those probably are getGroupMessage, getConsignmentNote for the title, getScanLocation for the body text and getStatusDetail for the image URL.

I'll map each call to the public API whose behavior matches what the code plainly intends. That gives setDisplayHomeAsUpEnabled(true), addOnOffsetChangedListener(this) and hide() for the share button. The Glide chain becomes placeholder, error, centerCrop and crossFade. I'm keeping the existing structure, including the RequestBuilder casts and the separate transition call, rather than rewriting the chain, so the fallback behavior stays exactly as the comments describe. The log line still calls J() and k0() on the message. Those names are unclear to me, and I need to check what they return, though they are only concatenated into a log string.

The edge cases stay as they are. A null scan location leaves the description view untouched. URLUtil.isValidUrl rejects null, empty and malformed URLs, so those go to the placeholder branch, which still gets center crop and cross-fade. The same renames are needed in the sibling screens: SingleNewsFragment uses the Glide calls and fragment lifecycle names, and PublicMessageFragment uses the pager listener, Realm type and ResourcesCompat. A test should start the activity with a known groupId and check that the title and description come from the right fields. It should also check that the share button is hidden, that up navigation is enabled, and that an invalid or missing image URL shows the placeholder.